The text animation picker's adapter builds its list of entries from a class called DownloadCallback in the font package. That class has nothing to do with downloading. The name misleads anyone reading the adapter, and it ties the animation list to an unrelated package. Each entry is only an animation type with its label resource. It should be represented by a type named for that and kept with the other text-animation font code. The list, its order and how it appears on screen should stay exactly as they are.

The adapter keeps a fixed public list, animationItems. It holds six entries, types 0 through 5, each paired with a string resource from AppResourceIds (none, scale, slide up, bounce, enter right, enter left). onBindViewHolder takes the entry at the bound position and sets its labelRes on the holder's preview text. The element type of that list is font.DownloadCallback. Nothing in how it is used suggests a callback or a download, so the name hides what the data is. The name DownloadCallback is also being used elsewhere for a sticker transform holder in a download package, which makes the confusion worse.

I want a small final class that holds just the type and labelRes, placed in app.editimage.font next to TextAnimationClickListener and TextAnimationViewHolder. I prefer this to reusing some other existing holder, because the adapter only needs these two fields and the name should say it is one animation option. In the adapter I swap the import, the list's element type, the six constructor calls and the local variable in onBindViewHolder. The constructor arguments and their order stay the same, so indexOfType lookups and the list position to type mapping don't change.

Because animationItems is public, I still need to check other code that reads it or names the old type, such as the click handling or whoever reads the selected type, and update those references. After that I can see whether the old font.DownloadCallback is still used anywhere, and delete it if not. A test should confirm the adapter still reports six items, that position n maps to type n, and that binding a position shows the matching label.